The login and signup screens cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the current Android SDK and support library, these lookups are generic, so the casts are redundant noise and trigger lint/IDE warnings. Clean them up across the affected activities and fragments without changing behavior.

In `CorporateLoginActivity.onCreate`, the toolbar, `companyIdEditText` and `reEditText` are looked up with explicit casts. So is the `passwordEditText` inside the inflated `passwordPromptView` of the password dialog. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts add nothing. Dropping them leaves behavior unchanged: a mismatched view type still throws `ClassCastException` at the same point. The inference works here because every lookup is assigned to a typed field or local. I'll keep the untyped `findViewById(...).setOnClickListener` calls as they are.

The same cleanup belongs in `CorporateSignupFragment`, `SignupActivity`, `RestoreUserActivity`, `SetPasswordActivity` and `LoginActivity`, plus any other screens using the pattern. The compile SDK probably already targets 26 or higher, but that still needs a look. No new test is needed. A successful build and a quick run of the login and signup flows should confirm nothing shifted.